In the store filter's "more" panel, selecting a merchant while a different main filter section is pinned overwrites that section's saved snapshot with the merchant list. When that section is shown again, its previous filter state is lost. Selecting a merchant should leave other pinned sections' snapshots intact.

After a merchant is picked, the handler clears the merchant-status intent flag on SearchResultActivity. It then always sets mainFilterList to a copy of sourceMerchantFilterList and calls reRequestFilterData(). The comment claims this is harmless because getSourceData() only reads the snapshot while currentMainFilterType is MAIN_FILTER_TYPE_MERCHANT. That doesn't hold if mainFilterList also holds the snapshot for whichever other section is pinned. In that case the unconditional copy replaces the other section's saved list, and getSourceData() probably restores merchant data into the wrong section.

The fix is to guard the copy so it only happens when currentMainFilterType is MAIN_FILTER_TYPE_MERCHANT. I'll also update the comment to say why. I'll keep reRequestFilterData() unconditional, since the request should refresh whichever section is pinned. Splitting mainFilterList into one snapshot per section would also work, but it is a larger change than this needs.

A test should pin down two cases. With a non-merchant section pinned, selecting a merchant must leave mainFilterList unchanged. With the merchant section pinned, mainFilterList must still equal sourceMerchantFilterList.